The popup menu behind the lines button and its lines action still refer to the old listener, worker task and executor names. The rest of the app now uses different names for these. Without an update this file no longer lines up with the code it calls. Its behaviour should stay exactly the same.

LinesClickListener does two things. Its default branch opens a PopupMenu with two items, "update lines" as id 1 and "test lines" as id 2, and hands clicks to LinesMenuListener. Its other branch reads currentProxy and sessionId at click time and submits a MainWorkerTask with action 1 to ProxyConfig.secondaryExecutor. The project is moving to a single naming scheme. Other listeners now submit MainMenuTask to ProxyConfig.singleExecutor and ProfileActionTask to ProxyConfig.ioExecutor, and the menu listener is becoming MenuActionListener. So this file has to follow those renames: MenuActionListener for the menu, ProfileActionTask for the worker, singleExecutor for the queue.

I keep the item ids, the display orders and the argument order. I also keep reading proxy and session at click time, and I update the comment so it names the new listener. Sending work to singleExecutor probably means this task now shares a queue with the StatusPoller's MainMenuTask, so ordering between the two is worth a look. A test should check that menu ids 1 and 2 still reach the right actions, and that the task gets the session id read at click time.